The ticket replies activity still builds its exit confirmation with m_2.r from the androidx.activity package. It also types its network calls with the app's own ApiCall wrapper. The neighbouring activities (choose products, website domain, add/edit customer) are being moved onto Retrofit's Call type and a readable dialog helper. This screen should use the same call type and the same way of building the "discard reply?" dialog model. That keeps the activities consistent and lets the leftover unclear helpers and the ApiCall wrapper be dropped.

Today TicketRepliesActivity holds its pending request in a field typed ApiCall<ApiResponse<TicketReplyHolder>>. loadTicket types the showTicket result as ApiCall<ApiResponse<TicketNavbarSettings>>. When the user backs out with a draft, the activity opens ConfirmExitDialog with a model produced by m_2.r(R.string.addTicketReplyExitDialogDescription). What m_2.r does internally is unclear from its name. It sits in androidx.activity even though it is app-level dialog code. The sibling activities are switching to Retrofit's Call and Response and to DialogUtils.exitModel, so this file would be the odd one out.

The edit is mostly type and name substitution. I import retrofit2.Call in place of app.network.ApiCall and retype both the ticketCall field and the local in loadTicket. I replace m_2.r with DialogUtils.exitModel, passing the same string resource and keeping the same TicketExitDialogListener, so the confirmation behaves as before. I prefer a named helper in app.launch over keeping m_2. The other activities are already converging on that helper, and it says what the model is for. ApiFactory.getApi().showTicket probably has to return Call for this to compile, and UiUtils.enqueue and the ticket callbacks need to accept it. I still need to check those in the listener classes, such as TicketRepliesCallback3 and TicketReplyRetryCallback. Any of them that read response.body as a field would need body() under Retrofit.

For testing, the back-press path with a draft should still show the exit dialog with the addTicketReplyExitDialogDescription text. Loading a ticket on create should still show and clear progress as before. Cancelling ticketCall, wherever that happens, should behave the same on the Retrofit type.